The MD5 digest gives wrong results once the total input passes about 4 GiB. The running count of bytes processed is kept in a 32-bit slot. It wraps around, so the message length written into the final padding block is wrong and the digest no longer matches standard MD5 for large streams. Digests of very large files or long-running streams must come out correct, with the length counted over the full range MD5 defines, while results for smaller inputs stay the same.

Today the class keeps the running byte count in `state[4]`, next to the four chaining words A–D. A full block adds `bytes` to it. In the finishing pass, `totalbytes` is an int seeded from `bytes` and increased by `state[4]`. The bit length is then written as `totalbytes << 3` into `temp[14]` and `totalbytes >>> 29` into `temp[15]`. Because everything is an int, the count is only ever held modulo 2^32. The low word of the bit length is still right, but the high word can only carry bits 29–31 of the byte count. So any input of 4 GiB or more gets a wrong length in the padding.

I want the count out of the int state array and into its own `long` field, `bytesDone`, with `totalbytes` widened to long as well. The two length words are then the low and high halves of the 64-bit bit length, each cast to int after shifting. Widening the int slot in place isn't possible. Packing two ints into `state[4]` and `state[5]` would work but spreads carry logic around. A separate long is simpler. That gives correct lengths up to 2^61 bytes, well past anything practical.

The field has to be reset in the init routine and copied in the copy constructor used for cloning. Otherwise a cloned digest would restart its count. The existing `this.state != null` guard stays as it is. I still need to check where `state` is allocated and whether anything else reads `state[4]`, since that slot is now unused. A test should hash input larger than 4 GiB, ideally streamed in chunks, against a reference MD5. It should also check a clone taken mid-stream, plus a few small known vectors to confirm nothing changed below the limit.